The rate-dialog class carries several public static helpers that only take an instance of the class, or its Config, and hand back one of its own fields or call one of its own private methods. The dialog's own listeners go through them. This makes the public API bigger than it needs to be, exposes internals such as the raw dialog WeakReference and the mail-to address, and makes the code harder to follow. The preferences file is also opened with a bare 0 mode. Please remove these pass-through helpers and use the named private mode. The dialog must behave exactly as it does now.

Inside showRateDialog, the anonymous listeners reach back into the enclosing instance in a roundabout way. The feedback click calls getMailTo(RateThisApp.this) to build the EXTRA_EMAIL array and persistOptOut(RateThisApp.this, context, true) to record the opt-out. The rate click reads the custom store link through Config.getUrl(getConfig(RateThisApp.this)), and it does so twice. The dismiss and back-key listeners clear the dialog reference through getDialogRef(RateThisApp.this).clear(). Each of these static methods only returns a field or forwards to a private method. getDialogRef even returns a raw WeakReference.

None of this indirection is needed. An anonymous inner class can already see the enclosing instance's fields and private methods, including private ones like setOptOut. The outer class can also read the private mUrl field of its nested Config class. So I can have the listeners use MAIL_TO, setOptOut(context, true), sConfig.mUrl and sDialogRef directly, and then delete getMailTo, persistOptOut, getDialogRef and Config.getUrl. I could instead keep the helpers and make them private, but a private static method that takes the instance as a parameter is still a pointless hop. Direct access is simpler and drops the raw type. I am keeping getConfig, because it is a plain public accessor and other callers may depend on it.

The other cleanup is the preferences mode. The constructor, setOptOut and shouldShowRateDialog all call getSharedPreferences(PREF_NAME, 0). Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It just makes clear that the file is private. The constructor's Javadoc mentions "mode 0", so I will reword it to match.

Deleting public static methods can break callers. I need to search the project for any remaining uses of getMailTo, persistOptOut, getDialogRef and Config.getUrl before I remove them. The same goes for any consumer of the library that might rely on them, since they were public.

Behaviour needs a quick check at the edges. getDialogRef was documented as returning null if showRateDialog had not run. The listeners only fire on a dialog that showRateDialog built, so sDialogRef should already be set by then. I will still confirm where sDialogRef is assigned relative to builder.create and show, because dereferencing it directly keeps the same null risk the helper had. Config.getUrl could return null when setUrl was never called. Reading sConfig.mUrl gives the same null, which TextUtils.isEmpty already handles, so the market:// fallback stays in place. This assumes sConfig itself is set by the time the click happens, which was already true of the old path through getConfig. In the feedback handler, the opt-out is still written after both the Gmail attempt and the chooser fallback, and the dialog still stays open.

For tests, I want to confirm that clicking the feedback control sends an intent whose EXTRA_EMAIL holds the configured address, and that shouldShowRateDialog returns false afterwards. The rate button should open the custom URL when one is set and the market:// link when it is not, and it should also set the opt-out. Dismissing the dialog, or pressing back while it is cancelable, should clear the weak reference so the next showRateDialog builds a new dialog. A read from a fresh instance should see the opt-out flag in the private preferences file, which shows that the mode change left storage unchanged.